The due-sales details adapter crashes if the RecyclerView asks for its item count or binds rows before any list has been assigned, because the no-argument constructor leaves the list null. It should instead start out as an empty list with no rows and no crash.

Right now AdapterSalesDetailsDueNew declares list without initializing it, and the empty constructor never sets it. getItemCount returns list.size() with no null check, unlike the history adapter, so attaching this adapter before a list is supplied throws as soon as the view asks for a count. Code that reads list in onBindViewHolder probably has the same dependency. I could add a null guard in getItemCount the way the history adapter does, but then every other place that touches list would need the same guard. Initializing the field to an empty ArrayList removes the null state at its source and keeps getItemCount unchanged.

The catch is any code that assigns null to list later, perhaps through a setter or another constructor. That would bring the crash back, so those paths still need a look. I also update the comments on the constructor and on getItemCount so they describe the empty starting state rather than warning about null. A test should build the adapter with the no-argument constructor and check that getItemCount returns zero without throwing.